Test scripts cannot scroll a form through kony.automation. The widget scroll and canScroll calls only reach a scroll view for scroll containers, not for a tall form. Both should scroll forms and scroll containers alike and report offsets correctly, so that automated UI tests cover forms.

Both scrollTask and scrollCheckTask test luaWidget.getWidget() against k. On success they cast luaWidget.getViewForAutomation() to k and take its getScrollView(). So the check and the cast look at different views. For a form, getWidget() is probably not the form's root k, so the branch is skipped and the form's scroll view is never used. The old comment even admits this differs from dragPath. The clean fix is to test the same view that gets cast. I will use getViewForAutomation() in both tasks, which removes the mismatch and a possible bad cast.

For this to work, a form must return its root view from getViewForAutomation, so FormWidget needs an override that returns formView. If the form has not been made yet, that view is probably null. The instanceof check then fails and the call falls through to the existing path. The other scroll bridge calls also need wiring. A test should pin down that on a tall form canScroll answers true, scroll moves the read-back offset, scrollToEnd leaves canScroll false, scrollToTop returns the offset to 0, and a direction that is not a number raises 202.